In the suit armor items, the helmet and boots onArmorTick overrides work out the wearer's x, y and z coordinates on every tick. Nothing uses these values, because the procedures only get the "entity" entry. This dead code should go so the tick handlers are clean and do no needless work.

In ItemTrajeOscuro, both onArmorTick overrides cast entity.field_70165_t, field_70163_u and field_70161_v to ints and store them in local x, y and z. Then each builds a HashMap that holds only the "entity" key and hands it to its procedure. The locals are never read, so they are dead stores that run on every worn tick. The existing comments say it plainly: the procedure gets no position or world. The same pattern sits in ItemTrajeDeNavidad and ItemTrajepolicia, so I'm removing the locals there too.

I could put the coordinates into the map under "x", "y" and "z", but nothing asks for them. The procedures probably read only "entity", though that still needs checking. Behaviour stays the same. The helmet keeps its super.onArmorTick call and the boots still skip it. No test is needed beyond checking that the build still compiles and that wearing the pieces still fires the procedures.